The UNGP rule aiSupport should be able to call in remnant reinforcements of every hull size: frigates, destroyers, cruisers and capital ships. Today there is nothing that checks the hulls it knows end up sorted by the sizes their data gives them, so a size could silently have no candidates and that class of reinforcement would never arrive. The rule's pickers should hold a matching variant for each of the four sizes.

Jc_aiSupport keeps its reinforcement candidates in a static Pickers map on AiSupportData, keyed by ShipAPI.HullSize, and building an AiSupportData fills it from the remnant hulls the rule knows. A variant lands in a picker according to the hull size it reports. If that size is not read from the hull's data, or reads wrong, variants fall into the wrong picker or none, and some picker stays empty. The rule then quietly never sends that class of ship. The other work going on, where modules are matched by hull tags and weapon OP costs are weighed, depends on the same hull and weapon data being read faithfully. I expect that fix to live outside this class, but that still needs a look.

The test starts a CampaignRun with its output discarded, so that settings and variants are loaded, and then constructs AiSupportData with a null argument. I want to confirm the constructor tolerates null. For each of FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP, I check that the picker holds at least one variant whose Global.getSettings().getVariant(v).getHullSize() equals that size. An anyMatch pins the behaviour that matters, a valid candidate for every size, without tying the test to the mod's exact roster. It goes in MissionsAndUngpTest beside the other UNGP rule tests. Because Pickers is static, earlier tests could already have filled it. Building the data fresh here keeps this test honest about what construction itself produces.